The models that convert themselves with exchange() import their conversion interface from several different packages, and the member enums have moved. InviteePersonModel and its siblings should all build against one shared interface and the current member types, so the app compiles again.

InviteePersonModel currently implements the FileSource it imports from util and maps the owner code through member.MemberOwnerType. Its siblings use FileSource from util, common, exchange, shared or app.common. The models need to agree on one interface so callers can treat any of them the same way, for example by casting items to FileSource and calling exchange(). I am moving every model to app.util.FileSource. There is also an abstract FileSource class in app.fileaccess for file-list screens, which is unrelated, so the import has to point at the app.util one. The owner enum is now app.jalreto.member.OwnerType.

The class has a field named OwnerType, and inside exchange() that field hides the imported class name. So I write the call fully qualified, as JalretoMemberModel already does for PresenceType. Renaming the field would avoid that, but the field names probably mirror the server payload, so I leave them alone. The OwnerType value still goes to get() unchanged, with no null defaulting like the presence codes get, so that behaviour does not move. Every other FileSource model has to switch its import in the same pass. A test should check that exchange() still fills personKey, type, displayName, organization and role as before, and that the model is an instance of the app.util interface.